The names in the sticker view no longer match what the code does. The applyTint method does not tint anything: it moves a shape sticker so its top-left corner sits at a given position. The template "index" is really a drawable resource id, and the button-click callback calls its second argument an image index when it is a 1-based slot number. The brush-creation code is also cluttered with casts that are not needed. Please make the names say what the values and methods really are, and tidy the code, without changing how anything behaves.

In StickerView_old, the field and loadTemplate parameter named templateIndex hold whatever StickerActivity passes through as its frame value. That value is read from the "frame" extra and decoded as a drawable resource, so it is a resource id, not a position in a list. The same value goes to CollageConfig.getTemplateRects and comes back out through OnButtonClickListener.onButtonClick alongside sticker.index. The slot number is 1-based, and the interface calls it imageIndex. Anyone reading the callback would think both numbers are small indexes. Renaming the field and parameters to templateId, and the second callback argument to slotIndex, lines them up with the comment in onTouchEvent about the template and the 1-based slot.

applyTint is the more misleading one. StickerShape.applyTint already takes an int[] named position and calls fitToRect with a rect whose top-left is that position. The view's method passes an int[] called tint straight through to it. StickerActivityPath fills that array with moveAmount x and y, and the test expects the selected sticker's top-left to land at (10, 20). So the whole chain is a placement operation. I'll rename it to applyPosition in StickerView_old, StickerShape, both call sites in StickerActivityPath and StickerActivityTest, and update the javadoc from "tinted" to "placed". I considered keeping applyTint as a deprecated alias. It adds nothing, since every caller is in the project and can be updated now. StickerImage.setPosition has the opposite problem: it sets the template slot, so it becomes setTemplateIndex. Its callers need to follow, and I still need to look for them.

The brush block in onTouchEvent creates each concrete brush and then casts currentBrush back to that type for setColor, setStrokeWidth and onTouch. The method that copies settings back from a brush already calls getStrokeWidth, getBlur and getPattern on currentBrush, and the ACTION_UP path casts it to Brush for onTouch. So those calls probably live on the common Brush type, and the casts can go. I'll keep the casts only where a subclass-specific setter is used: setBlur on BlurBrush; setPattern on PatternBrush, StampBrush, StripeBrush, ChainBrush and TextureBrush; and setStrokeCap on TextureBrush. The (float) cast on brushWidth also goes. brushWidth is assigned from currentBrush.getStrokeWidth(), so it is probably already a float, but I'll confirm the field type so overload resolution does not change. In the method that copies settings back from a brush, brushStyle uses ((Brush) obj).getStyle() while the lines around it use currentBrush. I'll switch it to currentBrush.getStyle(), after checking that currentBrush has just been set from obj.

Smaller cleanups belong here too. The guide colour literal 0xff00ff00 becomes Color.GREEN, which is the same value. In StickerActivity, frameIndex becomes frameId. loadBitmap's parameter becomes resId, because it is also called with R.drawable.ic_addphoto_normal. The pending fields become pendingTemplateId and pendingSlot, to match the callback. The brushColor default of -1 becomes Color.WHITE, which is the same int. GalleryActivity loses its underscore names and the holder2 copy. That copy is no longer needed as long as holder is effectively final where the anonymous listener captures it, which I should check.

None of this should change behaviour. The else branch of applyPosition still picks the first bordered shape or text sticker, or the last one, and stops there. The setDefault branch still only acts when the last object is a StickerShape. Renaming the interface parameter does not affect implementers, but any class implementing OnButtonClickListener should be read again so its own local names match.

For tests, the existing StickerActivityTest case moves to applyPosition. It should keep asserting that the selected sticker contains (12, 22) and that the last one stays centred, which pins down the placement meaning of the method. A test for the button path would be useful: press inside an unlocked template slot and check that the listener receives the id passed to loadTemplate and a 1-based slot number. A check that a drawn stroke keeps the configured colour and width after the casts are gone would cover the brush cleanup.